The hero's state constants in Player2 carry names that don't match what each state does. Several values have two names, for example STATE_DEAD and STATE_FLINCH are both 12, and STATE_STAND and STATE_WAIT are both 13. GameCanvas still compares and assigns bare numbers like 13 and 0. Readers can't tell which state is meant. Each state should have one accurate name, and that name should be used wherever the hero's state is set or checked.

In GameCanvas, the update loop skips moving sprites whenever hero.state is 13. A nearby comment explains that state 13 means nothing moves until it switches to 12. The level reset assigns hero.state = 0. These raw numbers hide their meaning. Player2 doesn't help much, because its constants overlap. For example, 13 is both STATE_STAND and STATE_WAIT, and 11 is both STATE_SPECIAL and STATE_ALERT. The stateTable rows also use those misleading names as entries.

I'll keep one name per value and describe the behaviour it stands for. That means STATE_WAIT for 13, STATE_FLINCH for 12, STATE_REST for 0, plus dash, jump and walk names for the others. The stateTable will hold plain numbers, since its columns aren't states. GameCanvas will compare against Player2.STATE_WAIT and assign Player2.STATE_REST. The numeric values stay the same, so behaviour doesn't change. Callers such as AttackBehavior's setState(12) and the tests need to switch to the new names. Those tests should check that flinch, attack, bounce, walk and brake still land on the same state values.